The rich-text binding in LookAnswerStatusAdapter names its TextView "texView", which is a typo that makes the code harder to read and search. Rename the local to a correctly spelled name. This is a readability cleanup only. Rendering the topic must behave exactly as it does now.

In LookAnswerStatusAdapter's bind, the code takes the TextView for R.id.html_text from the holder and stores it in a local named texView. It then hands that local to RichText.from(item.getTopic()) with autoPlay(true) and singleLoad(false), calling into(texView) at the end. The misspelling is only cosmetic. Still, it stands out and makes a search for "textView" miss this spot. I'll rename it to textView at the declaration and at the into() call.

I'm keeping the explicit (TextView) cast. The other adapters being tidied alongside this one drop their casts because BaseViewHolder.getView is generic there. EasyAdapter's ViewHolder may not be generic, so removing the cast here could break the build, and I'm not changing the type. The rename is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and the topic still renders as rich text.